The comment in the PresentRemoteDataSource provider factory says the source goes through ComicUtils.checkProvidesNotNull. The code actually calls Preconditions.checkNotNullFromProvides. The comment should name the real check so readers aren't misled, and the stray blank lines after the package declaration should be removed.

In providePresentRemoteDataSource, the code gets the source from module.providePresentRemoteDataSource(api), passes it to Preconditions.checkNotNullFromProvides, and returns it unchanged. The comment above it still names ComicUtils.checkProvidesNotNull. Someone tracing the null check from the comment would look for a helper the method never calls. The fix is to make the comment name Preconditions.checkNotNullFromProvides. I'm leaving the code path alone because it is already correct. I'm also removing the extra blank lines between the package line and the imports.

The same stale wording shows up across many sibling factories, such as the Banner, PlayBilling, Social, Notification and User providers. Other sibling factories, such as the TagDetail cache DAO and Room database providers, still import app.episodes.ComicUtils and call it directly, and those need both the import and the call switched. Those go with this cleanup. The edit here only touches a comment and whitespace, so there is no behaviour to test. A compile check is enough.